The image upload code in MainBodyViewModel builds every result the same clumsy way. It creates a throwaway mGson local, fills it in, and only then posts it to imgLiveData, and it does this in three places. Tidy these so each result is built and posted in one step, and keep the behaviour exactly as it is.

The upload coroutine reports through imgLiveData in three places. The first is when a path is non-empty, is not an HttpApi.IMG_URL address and does not exist as a File. The second is when an entry in finalImgList comes back empty. The third is the final success case. Each time it builds a BaseGson<List<String>> with also, stores it in a local named mGson, and then posts that local. The name stands for nothing. It is also redeclared across sibling blocks, which makes the code harder to scan.

I'll assign the also expression straight to imgLiveData.value, leaving the msg text, the null data on failure, and finalImgList on success as they are. The order stays the same: the value is posted before return@launch, so the early exits still post exactly one result. The it inside also shadows the loop's it in the second case, but it already did, so nothing changes there. Nothing outside this file needs to change. Any existing tests of the messages and data, including the empty filePaths case that succeeds with an empty list, should pass unchanged.